The property table that edits bean properties keeps a reference to the bean it edits under the name "project", and exposes it through a public getter called getProject(). The object is a BeanHolder, not a project. This misleads everyone reading or calling the code: undo changes, cell editors, the description pane and tests all write things like grid.getProject().markChanged() and seem to touch the whole project when they only touch one bean's holder. Rename the field, the constructor parameter and the accessor so they say what the object is. Behaviour must stay exactly the same.

InputModePropertyTable is handed a BeanHolder<?> in its constructor and stores it in a private field named project. Everything it does on the bean's behalf goes through that field or through the public getProject() accessor. That covers checking isResetToDefaultAllowed() before enabling the reset action, reaching the owner BasePanel for its ChangeTarget and selector when recording undo edits, building TextOverrideCellEditor, calling prepareChange() before a reset, and reading the bean config's class name and variable resolver. None of this is about a project. The object is the holder of a single bean, and it knows its owner panel and its config.

Nothing is broken at runtime. The problem is that the name hides what the object is. A reader who sees getProject().markChanged() in the undo classes will probably think the whole project is being marked dirty, when really the call goes to the bean holder, and it is up to the holder what that means. A rename that matches the type, beanHolder and getBeanHolder(), takes the confusion away without changing any logic.

I considered keeping getProject() as a deprecated delegate so callers outside this table don't break. But every caller I know of is in the same codebase: PropertyTableWithDescription, ComboDialogCellEditor, AbstractPropertyChange, EditorTypeChange, PropertyResetChange, PropertyTextChange, and ActionListDialogTest. Leaving the old name around would keep the misleading spelling alive, so I will rename outright and update every caller in the same step. The getter keeps its raw BeanHolder return type, as before. Tightening it to BeanHolder<?> would be a separate decision, and I don't want it mixed into a pure rename. I also leave the method bodies alone. Some places use the field directly and others call the getter (isInstallerBean, the tooltip resolver, resetToDefault's prepareChange), and I keep each one as it is, just renamed. Normalising those would add noise for no gain.

Inside the table, the places to change are the field declaration, the constructor parameter and its assignment, and the popup's reset-enablement check. Then come setValueAt's ChangeTarget lookup and the TableEditState selector, getCellEditor, the input-mode switch, resetToDefault, isInstallerBean, and the tooltip path that expands ${i18n:…} and ${compiler:…}. Outside it, the undo classes call markChanged() on the holder before they reapply state. PropertyTableWithDescription needs the bean config for descriptions, ComboDialogCellEditor picks the dialog owner from the table's holder, and the test looks up the actionList property through the holder. After the edits I still need to search the project for any other getProject() calls on InputModePropertyTable, including reflective or string-based ones, because the compiler cannot catch those.

One edge case is name collisions. Other classes may well have their own getProject() methods that return real projects. Those must not be touched, so I will only change calls whose receiver is typed as InputModePropertyTable or comes from getGrid()/getPropertyTable() cast to it. Comments that say "marks the project changed" in PropertyResetChange describe what markChanged does on the holder. That may still be accurate wording, so I'll look at it but I don't have to change it.

For verification, the existing ActionListDialogTest already goes through the renamed accessor. It checks that the actionList row renders "1 action configured", which shows the holder is still wired into the table. Beyond a clean compile, I'd like the undo round-trips for text overrides, resets and editor-type switches to keep behaving the same, with markChanged still called and the values restored. I also want the reset action to stay enabled only when the property is editable, resetting is allowed, and the value is not already the default.